TopBannerViewHolder still imports its number formatting, image/CTA binding and visibility helpers from old scattered packages. Its TopBannerAdapter also extends ViewTypeDelegate with no type arguments. It should build against the consolidated helper packages and the two-parameter ViewTypeDelegate, like the other widget delegates.

Right now the holder pulls numberToDp and parseColorOrDefault from format, bindCtaView and bindImageUrl from verifyaccount, and hide and show from viewutils. Sibling holders are moving these same helpers into shared homes: formatting into app.common.format, binding into app.ui, and visibility into app.common.view. So I'm repointing each import to its new package. Call sites stay as they are, assuming the helpers keep their names and signatures.

TopBannerAdapter extends ViewTypeDelegate bare, but the base class now takes a model type and a holder type. Since this adapter works with untyped models, the closest match is ViewTypeDelegate<Any, RecyclerView.ViewHolder>, which is the choice SeparatorDelegate and ActionItemDelegate make. I could tighten it to TopBannerData, but that would change the override signatures, so I'm leaving it out of this move. I still need to confirm the RecyclerView import is present. A compile of this module is the check that matters.